The calendar screen still refers to the old helper and theme locations, and it overrides the base activity's data callback under its old name. The rest of the app has moved to the consolidated packages and the renamed callback. The calendar screen needs to follow so that it builds against the reorganised code and keeps listing each day's notes once they load.

CalendarActivity applies the user's week-start setting through WeekStartProvider.apply on its CalendarView. It imports Theme from the skin package, and it receives its loaded note list in onDataRestored. That callback clears allNotes and refills it from newData. Other screens are moving to a new set of names. DatePickerDialog now sets the week start with CalendarUtils.applyWeekStart. Theme now comes from app.theme. The base activity's callback has become onDataLoaded, as BackupLocalActivity and the widget settings activities show. If this class keeps the old names, its imports probably stop resolving. Worse, the @Override on onDataRestored fails to compile. Without the annotation, the method would quietly never be called and the calendar would show no notes.

I am renaming only, with no change in behaviour. I keep the override's body and parameter list exactly as they are, and I swap the week-start call for its CalendarUtils counterpart at the same point, before the listeners are attached. I still need to check that CalendarUtils.applyWeekStart takes a CalendarView and reads the same preference the old helper did. A useful test would open the calendar, confirm the first weekday follows the user setting, and confirm days with notes are marked once loading finishes.